The audit-manager preference lookup in TaskFlowNodePopupMenu passes the bare number 4 as its scope. Readers cannot tell which preference scope that means, and a change to the scope values would silently break the lookup. The call should name the intended site scope explicitly, the same way the other workflow UI classes do.

Right now TaskFlowNodePopupMenu reads "IMAN_audit_manager" through session.getPreferenceService().getString(4, ...) inside a try/catch. The 4 is an unexplained magic number. The same lookup appears in TaskFlowViewPopupMenu and ProcessViewerApplicationMenuBar, and other workflow classes use 0 for the "all" scope. I'm replacing these literals with the named scope constants on IMANPreferenceService. Here 4 corresponds to IMAN_preference_site, so I pass that constant and add the IMANPreferenceService import, which the file lacks.

I'm choosing the existing constant over a local one so that every caller shares a single definition. Behaviour only stays the same if IMAN_preference_site really equals 4, and I still need to confirm that in IMANPreferenceService. The surrounding catch and the preference name are untouched. A test should show that the popup menu still picks up a site-level IMAN_audit_manager value and still falls back gracefully when the read throws.